Three local variables in PatternLockActivity have names that are vague or misspelled. The TextView for the "forget" link is called `tv1`, the email EditText in the recovery dialog is called `actualEmail`, and the list of clickable ad views is called `clickAlbeViews`, which is a typo. These names slow down anyone reading or reviewing the activity. The variables should be renamed so that each name says what it holds and is spelled correctly. Behaviour must not change at all.

In the setup code, `tv1` is looked up from `R.id.tvForget` and only used to apply the typeface. In the email dialog, `actualEmail` is the EditText at `R.id.input`. The anonymous `onClick` listener captures it and reads its text into `email` before an empty check. In the native ad binding, `clickAlbeViews` collects `nativeAdCallToAction` and is passed to `registerViewForInteraction`. None of these names says what the object is, and the last one is misspelled.

I'll rename them to `forgetText`, `emailInput` and `clickableViews`. `emailInput` also stops clashing in meaning with the `email` string read from it. Every variable is local, so each rename stays inside one method body. `emailInput` is captured by the anonymous listener, so its use inside `onClick` has to change along with the declaration, or the code won't compile. It is effectively final now and stays that way. I am deliberately not touching the resource IDs (`tvForget`, `input`, `sendMailFinally`) or any layouts, because renaming those would spread the change to XML and other files for little gain. I'm also leaving other oddly named fields alone to keep this change small.

Since the change is only renames, no new test logic is needed. A clean compile confirms every reference was updated. A quick manual check should show the forget text still gets its typeface, an empty email still shows the "Enter email address" toast, and the ad's call-to-action is still clickable.